The blood-pressure preview colours an out-of-range diastolic value red, but the span end offset contains a stray "+ +1". It works, yet reads like a typo and invites doubt about whether the offsets are right. Tidy it so the expression reads plainly, with the highlighted range unchanged.

When the diastolic pressure is below 60 or above 89, the code copies the current text of tv_bloodPressure into a SpannableString. Copying keeps any systolic colour already applied. It then sets a red ForegroundColorSpan. The start is 7 plus the systolic digit count plus 1. The end adds the diastolic digit count, but it is written with "+ +1". In Java the second plus is unary and leaves 1 unchanged, so the end offset is already correct and the span covers exactly the diastolic digits. The problem is only how it reads. I am applying the same cleanup to the stray unary plus on pageSize in the proposals screen.

I am removing only the extra plus. I am not touching the constant 7 or the separator offset. Those depend on the label text built earlier, which is worth a separate look but is outside this fix. A test should check that for a reading such as 120/95, the red span starts and ends around "95" exactly as before. It should also check that a normal diastolic value gets no span.